The game's test classes each carry their own copies of the same small helpers: Firebase database lookups, music-playing checks, looper idling, and tapping a board point. These copies drift apart, and one test even reaches into another test class for a helper. Shared test utilities should live in one place so every test uses the same behaviour.

In OnlineMatchTest I define static db and value helpers that build a FirebaseDatabase reference and read a value through get().getResult().getValue(). Its put method converts board coordinates by hand with (x - 7) * game.g_fBoardIndexRatio before tapping the Put pad. The same code appears in PauseResumeTest, RecordsTest and OfflineGameTest. MainMenuTest has its own idle taking whole seconds and a musicPlaying that OptionsTest calls through MainMenuTest. PauseResumeTest has a float-seconds idle and a musicPlaying built on reflection that throws Exception.

I am moving all of these into GameHarness, since every test already extends it. I keep the float idle because it covers the integer-second use too. I keep the ReflectionHelpers musicPlaying because it needs no checked exception, so callers need no throws clause. I make db and value static so static callers keep working. Once the helpers move, OnlineMatchTest drops its FirebaseDatabase import and put calls tapPoint. No behaviour should change. The existing tests passing unchanged is the check, though the compiler will not catch every duplicate or now-unused member.